When a published work has neither a picture nor a video cover, the share dialog still builds a share image URL. That URL is the upload base address followed by "null" or an empty path, so shares point at a broken image. The dialog should only use a share image URL when a real image path exists. It should also not keep a stale path left over from an earlier share.

Right now, WorkPushShareDialog fills imagePath in one of two ways. It takes the first entry of getPicList() if there is one. Otherwise it falls back to the video bean's getCoverHttpPath(). After that it always puts the upload base URL in front of imagePath. If neither source gives a path, imagePath may be null or empty, and the concatenation turns it into the base URL plus "null", or just the bare base. imagePath is a field, so a value left from an earlier share can also carry over into this one.

I will reset imagePath to null before choosing a source. Then I will add the prefix only when TextUtils.isEmpty(imagePath) is false. That keeps the path empty when no image exists, so the rest of the code can see there is none. Code that reads imagePath later probably needs a look to make sure a null is handled. A test should cover three cases: a work with no picture and no video, which should give an empty path; a work with a picture; and a work with only a video cover.